The Robolectric tests that drive the app from MainActivity repeat the same setup in several places. This happens in ShareTest, FavoriteTest, AccountTest and others. Each one builds its own loopback HTTP server to serve fixture images, writes its own response code, loads Instagram items from the backend through its own AVQuery, and taps buttons with performClick followed by an idle. When a detail changes, for example how the local server is bound or how a click settles the looper, every copy has to be found and fixed. The tests should use one shared set of these steps so they stay short, consistent and easy to maintain. What the tests check must not change.

ShareTest's setup builds an HttpServer bound to 127.0.0.1 on port 0. It then registers an anonymous HttpHandler on "/p.jpg" that counts fetches, sends a 200 with the PNG bytes, and writes them through a try-with-resources OutputStream. It assembles the picture URL by hand from the server's port. The test body loads ig034 and ig005 with new AVQuery<AVObject>("Instagram").get(...). openShareDialog calls performClick on btn_share and then Ui.idle(). FavoriteTest and AccountTest carry near-identical code for the server, the item lookup and the click-then-idle step, and some of it is private helpers such as item, text, row, click and clickMenu. That duplication is the whole problem. None of it is wrong, but it drifts.

Ui is already the shared helper class for tests that start MainActivity. It has idle, waitFor, findText and clickText, so the common steps belong there. I'm giving it a localServer() that returns an unstarted server on a loopback address. It also gets answer(exchange, status, body) for the header-plus-body write, address(server) for the base URL, instagramItem(id) for the backend lookup, and click(view) and click(root, id) that click and then idle. clickText now goes through click as well. findText becomes a case of a generic findView(root, type, predicate), so later lookups can reuse the depth-first walk. An alternative is a JUnit rule or a shared base class for the server. That would tie lifecycle and start/stop into every test, and ShareTest still wants to register its own context, count fetches and start the server itself. Plain static helpers keep those choices in each test.

In ShareTest the handler becomes a lambda that increments fetches and calls Ui.answer with 200 and the body. server.start() stays in the test, and picture becomes Ui.address(server) + "/p.jpg". The fetch counter still has to increment before the response is written, as it does now, so the count is right when the share code reads it. The item lookups become Ui.instagramItem, and openShareDialog uses Ui.click(row, R.id.btn_share). After that, assertFalse, assertNull, AVQuery, HttpExchange, HttpHandler, OutputStream and InetSocketAddress are no longer used here, and their imports go. HttpServer stays, since the field keeps that type.

One edge case is that answer must send the real body length and close the response stream, as the old handler did. Otherwise a client reading the image could block. The address helper should produce the same "http://127.0.0.1:" + port form, probably taken from server.getAddress(), so the picture URLs the share targets see stay the same. Ui also needs imports for AVObject, AVQuery, HttpExchange, HttpServer, OutputStream, InetSocketAddress and Predicate. Other tests need their private copies removed and call sites pointed at Ui. NavigationTest's clickMenu probably moves to Ui.clickMenu too, which FavoriteTest and AccountTest now call.

No new test is needed, because this is a refactor. The existing assertions have to pass unchanged. That means each share target fetches the picture, shares the item's link, and increments the fetch counter as before. The favorites paging and account flows must behave the same through the shared helpers.